In the personal center screen, an info-changed event that arrives before the user's profile has loaded crashes the app, because the event handler assumes cached profile data exists. The event should still update the displayed name, and later dialogs should show the edited name, sex and birthday.

Right now onEvent(EventInfo) runs on the main thread and writes birthday, nickname and sex into myInfo.data, then sets tvName. Its comment says it depends on getInfo having succeeded first. Nothing enforces that. If the event is posted before getInfo returns, or after getInfo fails, myInfo is null and the first setter throws a NullPointerException. Then tvName never gets the new name.

The fix is a null check on myInfo that wraps the three setters, with tvName.setText left outside it. The visible name then updates whenever the event arrives, and the cache updates only when a cache exists. I could build a placeholder myInfo instead, but that would invent a partial data object, and code that reads it elsewhere still needs a look. A later getInfo probably overwrites myInfo with server data anyway, so the early edit is only visible through tvName until then. I'll update the comment to describe this. A test should post EventInfo with myInfo null and check there's no crash and tvName shows the new name. A second test should confirm that with myInfo loaded, all three fields are copied into myInfo.data.